LDDException keeps the error code in a separate field that callers query, yet the exception's own message shows only the human-readable text. Logs and crash reports lose the code. The wanted outcome is that the exception message carries both the code and the text. The tests should then check the human-readable message callers see, not a code accessor.

Right now LDDException stores the code in errorCode and exposes it through getErrorCode(), while super(errorMsg) makes getMessage() return only the text. Anything that logs the exception or prints its stack trace therefore never shows the code. I'm folding the code into the RuntimeException message as code followed by a space and the text, keeping errorMsg for getErrorMsg(), and dropping the errorCode field and its getter. I don't want to keep the getter alongside the new message, because the code would then live in two places. Every other caller of getErrorCode() probably needs a look and a switch to getErrorMsg() or getMessage().

In RpcTransportTest, the unknown-interface case and the no-network case both assert on getErrorCode(), which is going away. I'll have them assert on getErrorMsg() instead, expecting "未知接口:NoSuchMethod" for the unknown API and "无网络,请检查网络" for the proxy-broken error path. That ties each test to the text users actually see. The hook checks ("failure", "error") stay as they are.